The binding class for AddressInputItem wires its three address-line fields through a helper called `Utils.b`. The name says nothing about what the helper does, and it no longer matches the helper names the surrounding code is moving to. The binding should use the descriptive required-view lookup, so the wiring stays readable and in step with those renames.

Right now the AddressInputItem_ViewBinding constructor assigns addressFirstLineInput, addressSecondLineInput and addressThirdLineInput by calling `Utils.b(source, id, description, SingleInputItem.class)`. The arguments are a view, an id, a "field '…'" description and a target class, which reads like a required lookup that casts the view to the given type. Nothing in the name says so. Alongside this, the payment "more" activities are switching to descriptive names such as getLayoutResId and SimpleTextWatcher2, so this binding is one spot in the same naming cleanup.

I'll call `Utils.findRequiredViewAsType` and keep the same ids, description strings and SingleInputItem.class for all three fields. That keeps the expected behaviour: a missing view should still fail with the field description. I still need to confirm that the Utils helper really exists under that name with the same signature, and look for other bindings that still call `Utils.b`. A test should inflate the item and assert that all three fields are non-null SingleInputItem instances.